The started UI tests all assert Spanish copy such as "¡Listo!", "Procesando el pago" and "Tu paquete ya está activo." That ties them to one market's wording and makes failures hard to read for anyone not working in Spanish. The suite should run against English texts by default, with assertions matching the English copy. The first-start test should still prove that the server's chosen language, not the default, decides which texts get stored.

Right now the purchase sheet test finds the processing dialog by the title "Procesando el pago" and the result dialog by "¡Listo!". It then checks the messages "Tu paquete ya está activo." and "Tu paquete se canceló.". The other started tests hard-code Spanish in the same way: "Canjear", "Algo salió mal", "Renovación cancelada". Once the harness serves English texts by default, every one of these lookups stops matching. Each waitFor would time out rather than fail with a clear message. So I am moving each title and message to its English equivalent: "Processing payment", "Done!", "Your add-on is now active.", "Your add-on was cancelled.". The waits, the quilt order and consent checks, and the COMPLETED and CANCELLED state assertions stay as they are.

One test needs more than a text swap. LaunchStartTest sets the server's languageCode to "en" and expects "Log in". With English as the default, that check would pass even if the server's language were ignored. I am flipping it to "es" and expecting "Inicia sesión", so it still pins down that the configured language wins. The backend error file's generic entry probably also needs its English copy, and I still have to check the fixtures that provide these strings.